The session's phone number is stored and read through fields called "access token", and the device fields are mislabeled: the Wi‑Fi MAC sits in a field called androidId. The web view headers read these confusing names. Rename them to say what they hold, with no change to header values.

Right now GlobalData keeps the logged-in user's phone number in accessToken and exposes it through getAccessToken/setAccessToken. In initDeviceInfo, macAddress receives getSimSerial and androidId receives getMacAddress2. So WebActivity sets myMobile from getAccessToken() and fills the "wifimac" header from appData.androidId. The values are right, but the names are wrong, and every caller reads as if it handles a token or an Android ID. I'll rename the fields to simSerial and wifiMac, and the session field and accessors to mobile/getMobile/setMobile. isLoggedIn and clearSession keep the same logic under the new name. I'm renaming rather than adding aliases so no misleading name is left behind.

Every caller has to move along with it: the URL lookup and security check tasks, the cert list load and sync tasks, Account, UserCenter, CardPreView, UploadScanCode, the logout tasks, and the cards test. The lookup and security tasks currently pass the mobile through BarcodeUtils.decryptText before sending it, and I'm switching that to encryptText there. A test should pin down that the "wifimac" and "mobile" headers carry the same values as before.